When the preferences screen opens or closes, it overwrites the system's default ringtone, notification and alarm sounds, even for sounds the user never picked, and writes an invalid value in their place. Sounds the user has not chosen should keep their existing system defaults.

Right now both onPause and onResume in preferencesEdit push all three types to RingtoneManager.setActualDefaultRingtoneUri. Each URI is parsed from the shared preference, and "<unset>" is the fallback when a key is missing. A user who opens the screen without picking anything therefore sends "<unset>" to the system for every type. That wipes whatever ringtone, notification and alarm sounds were already set. I want to skip the write whenever the key is absent, checked with prefsdefault.contains for each type. Replacing the fallback with a null URI would still clear the system value, so I'm not doing that. Both lifecycle methods need the same guard, and the comment about "<unset>" has to be updated.

The test should start from distinct system defaults, one per type, with URIs ending in 5, 6 and 7. It then runs the screen through setup and pause with nothing chosen and asserts those defaults are still in place. After that it picks tones and checks they are pushed as before.